The alarm list screen should keep working against the project's current time-formatting and view-lookup conventions. Today the list controller still formats alarm times through an older call form, and it uses view lookups whose results may be null without any check. A layout that loses one of the expected ids would fail later and somewhere less obvious. The alarm header and rows should bind exactly as before, with the same titles, colours, times, descriptions and switch states. A broken layout should fail right away at the lookup that is missing.

The controller binds a shift header and one row per alarm. It sets the header title and its contrasting text colour, clears the container on every bind, and wires the add button. Each row gets a time, a description and a toggle switch whose check state is restored before its listener is attached. Every one of these views comes from findViewById, and the result is used directly. The time text comes from calling formatTime as an extension on alarm.time. The alarm edit dialog is moving to the plain call form, formatTime(alarm.time), so this file should match it. I will switch the row's time text to that form too.

For the lookups, I will assert non-null with !! at each call rather than use safe calls. A safe call would quietly skip setting the title or attaching listeners, and that would hide a mismatched layout. The assertion makes the failure happen at the exact id that is missing. It also gives container, addAlarm and switcher non-null types for the code that follows. The dialog, the shift picker and the alarm fragment are adopting the same !! style, so this keeps things consistent. I am not changing any logic. The rule that dates below 1000 get no prefix stays, and so do clearing the container and the order of switch state versus listener.

A test should bind a header for a small date and for a normal date and check the title text both times. It should bind an alarm row and check that the time text equals formatTime(alarm.time). It should check that the description text and the switch state match the alarm. It should also check that rebinding does not pile up duplicate rows.